In HomeFragment, the three confirmation dialogs that open the Facebook, Instagram and YouTube browsers are written inconsistently. Two name the second click-listener parameter "schemed", an unclear name, while the YouTube one uses "which". Each also stores its Intent in a throwaway local. These handlers should read the same way so the code is easier to follow and maintain, with no change in behaviour.

Each positive-button handler builds an Intent for its activity (FacebookActivity, InstaActivity or YoutubeActivity), assigns it to a local named intent or intent2, and passes that local to startActivity. The Facebook and Instagram lambdas call their second parameter "schemed". The meaning of that name is unclear, and it does not match the "which" used in the YouTube handler. The "which" name follows the usual convention for the button index in a DialogInterface click listener. None of the lambdas reads either parameter.

I'll rename "schemed" to "which" in both places and inline each Intent directly into the startActivity call. I'm keeping the parameters named rather than switching to underscores. That keeps the change small and matches the existing YouTube handler. The dialog titles, messages, Cancel and OK buttons, and the created and shown AlertDialog stay exactly as they are. This is purely cosmetic, so no new test is needed. A manual check that tapping OK in each dialog still opens the right activity, and Cancel still just dismisses, is enough.